The web menu list test checks folder lists for the admin's home and mail INBOX, but not for portal menu folders. We want it to also confirm that a portal menu entry appears in its folder's file list, showing its text and linked to its action, so regressions there get caught.

The test already logs in, uses the client session `sc` to resolve folders by path, and requests `defaultFileListLoadAction.do` with a `folderId`. It then asserts on the returned HTML: clipboard paste links for the home folder and the INBOX. Nothing yet covers how a portal menu folder's entries render. Extending this same method is the cheapest route, since the session and request helper are already in place and the assertion style is a plain substring check.

I'll look up `/valdator/roi/webui/Portal/PortalMenu/DefaultMandator/ControlPanel` with `findGlobalObjectByPath`, load its file list, and assert that the HTML contains an anchor to `executeAction.do?parameterIdentifier=parameter.FolderTree` whose text is `Folders`. That string pins down two things together: the entry's label and the action it points to. The lookup has to happen before `sc.disconnect()`. Whether that path exists in the test data, and what it contains, still needs checking. No production code is changed.